In LoadingDialog, the method named scheduleAutoDismiss does not schedule anything. It only creates the dismiss runnable once. The actual posting happens in the show path. The name misleads readers and callers into expecting a timed dismissal, so it should be renamed to say what it really does.

Right now scheduleAutoDismiss checks whether autoDismissRunnable is null and, if it is, assigns a Runnable that calls dismiss(). Nothing gets posted there. The delay is posted afterwards by UiThreadHandler.postDelayed(autoDismissRunnable, timeoutMs), and only when timeoutMs is greater than zero. The comment above the method already says it creates the task once and reuses it, so the comment is right and the name is wrong. I could move the postDelayed call into the method so the current name becomes true. That would change behaviour and merge two steps, though, and I only want clarity, so I'm renaming it to createAutoDismissTask instead.

Behaviour stays the same. The runnable is still built lazily and reused, and a zero or negative timeout still posts nothing. The class is open, so subclasses or other callers may use the old name. That still needs a search across the project before the rename is safe. A test should confirm that a positive timeout still dismisses the dialog and a non-positive one does not.